Tapping a voice message in the group chat does its download on the UI thread. If the clip is not already stored locally, the tap blocks the interface on the network. On platforms that forbid network access on the main thread, the tap can fail outright. The tap should come back immediately. The clip should then start playing once it is available. Playback behaviour should not otherwise change: fall back to the remote URL when no local copy exists, ignore taps while audio is playing, and animate the voice icon on the tapped row when it is shown.

Right now onClick in VoiceClickListener2 calls VoiceManager.downloadAudio with the message's thumb URL right away, on whatever thread delivered the click, which is the UI thread. Only after that returns does it choose the path to play. It uses the local path, or falls back to audioUrl when the result is null. Next it creates the adapter's shared MPlayer if none exists, wiring the completion and error listeners to this listener. Then it plays and starts the anim_voice_l animation, but only if the player is not already playing. The download is therefore the blocking step, and it is where a network call on the main thread comes from.

I plan to move just the downloadAudio call onto a new worker thread and post everything that follows back with activity.runOnUiThread. MPlayer, the view updates and AnimationDrawable.start all touch UI state, so they have to stay on the UI thread. Keeping that block intact means the null fallback, the single creation of the player and the isPlaying guard all behave exactly as they do now. I could also move player creation to the worker, but that would put the player and the views on the wrong thread. A plain Thread matches what VoiceManager.showDuration does for the duration labels, and it is the same approach I'm using in VoiceClickListener for the private chat. audioUrl has to become final so the anonymous classes can capture it. The listener constructors inside the inner Runnable now need VoiceClickListener2.this instead of this.

There are edge cases. A second tap while the first download is still running starts a second thread. Both may then reach the UI block, but the isPlaying check there still keeps the second one from starting a new clip, as long as the first has already begun. The row may also be recycled before the download finishes. In that case holder.voiceLayout.isShown() is checked at play time, not at tap time, so the animation may land on whatever row now occupies that holder. The long-press tip check further down in onClick now runs without waiting for the download, which is fine because it does not depend on the download.

A test should confirm three things: that onClick returns without calling downloadAudio on the calling thread, that play is invoked on the UI thread with the local path or else with audioUrl, and that a tap while the player is playing leaves it untouched.